The activity's view binder looks up the left title button by a hard-coded integer, 2131300060, while every other view is looked up by an R.id constant. When resource ids are regenerated that number can stop matching the layout's left button, and binding then fails or picks the wrong view. The left button should be bound by its named resource id, as elsewhere.

Today bind passes the literal 2131300060 to both findRequiredView and castView for leftButton. The other fields use R.id.titleTxt through the imported io.rong.imkit.R, or name com.brabeno.app.R.id explicitly, as with right_button. A literal int does not follow resource regeneration. Several other binders in the project use the same literal for their left button, so I will switch those to R.id.leftButton in the same pass, each against whatever R that file imports.

In this file the unqualified R is io.rong.imkit.R, so R.id.leftButton resolves there. I still need to confirm that this class declares a leftButton id and that it is the id the activity's layout actually uses. If it is not, the reference should be com.brabeno.app.R.id.leftButton instead. The lookup and the cast must keep using the same id, and the field description "field 'leftButton'" stays as it is. I will reword the comment so "other ids" clearly means the ones below it. A test should inflate the layout, call bind, and check that leftButton is the ImageButton with that resource id.